The purchase and subscription reporting coroutine in app.analysis is built on coroutine types whose names and packages are unclear: a scope type, a continuation type, a suspend-lambda base, a singletons enum, and a result check that lives in an io.bidmachine helper with an unreadable name. It should run on the standard Kotlin coroutine types, so it can be launched from ordinary coroutine code without casting problems and reads like normal Kotlin-on-JVM code. Reporting behaviour must not change: mode 0 reports a purchase, any other mode reports a subscription, and a missing tracker drops the report.

PurchaseCoroutine extends SuspendLambdaBase and implements Function2. In invokeSuspend it switches on mode. Each branch calls IIL11IILi_2.iiIliILiIL(obj) on the incoming result, reads Analytics.analysisImpl when it runs, and calls the tracker only if that field is non-null. The subscription branch calls subscribe(0, d, str). Both branches return Unit. create copies the instance, turning mode 0 into 0 and any other value into 1. invoke casts its two arguments to CoroutineScope2 and Continuation2 before running. The trouble is those casts and the base class. Whatever launches this lambda probably hands it a kotlinx CoroutineScope and a kotlin.coroutines Continuation. Unless CoroutineScope2 and Continuation2 are the same classes, the casts fail at run time, and the lambda cannot plug into standard builders.

I could keep the current types and add adapters between them and the standard ones. That would leave two parallel coroutine vocabularies, though, and still need casts. SuspendLambda already offers the same contract this class relies on: an arity-plus-continuation constructor (super(2, continuation) matches Function2's scope and continuation), an overridable create, and invokeSuspend. So I swap the imports and the types in the signatures directly. I use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. For the first statement in each branch I use ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. The unclearly named helper probably played that role. The bodies, the mode normalisation in create, the constructor's argument order (amount, currency, continuation, then mode) and the null-tracker handling all stay as they are.

The same swap applies to ConversionCoroutine, RevenueCoroutine and SplashNavigationEffect, which share these type names and the same cast pattern in invoke. Anything that constructs these classes now has to pass a kotlin.coroutines Continuation. I still need to check those call sites, and whether anything else in the project still uses the old types and could have them dropped.

A test should launch PurchaseCoroutine from a real scope and confirm no ClassCastException. Mode 0 should reach the purchase report and a non-zero mode should reach subscribe. A copy made through create from mode 7 should still report a subscription. With Analytics.analysisImpl null, the coroutine should return Unit and report nothing. A failure result passed to invokeSuspend should be rethrown, not reported.